The permission callback in the explain screen implements a permission-library interface through unclear names (`e`, with methods `a` and `b`). It should use the library's readable public `PermissionListener` API, with its success and failure callbacks, so the code stays clear and keeps working for the phone-call permission request.

Today `ExplainPermissionListener` implements `com.yanzhenjie.permission.e`. Its `a` method handles granted permissions: for request code 200 it builds an `ACTION_CALL` intent to dial the number. Its `b` method handles denials: for 200 it shows the "没有权限" toast, and it also has a branch for 100. The names `e`, `a` and `b` say nothing about their role. I want the class to implement `PermissionListener` and override `onSucceed` and `onFailed` with the same bodies. I am not keeping the short names behind a wrapper, because that would only hide the problem. Renaming is simpler, and the request-code branches stay as they are.

This cannot be done in one file. `ModifyPermissionListener` and `PermissionResultListener` get the same rename. `ExplainActivity` and `MyFragment` need their field types changed to `PermissionListener` and `RationaleListener`. Their request chains move to `AndPermission.with(...).requestCode().permission().rationale().callback().start()`. In `ExplainActivity`, `callPermissionAction` should point at `ExplainPermissionListener`, so the outcome reaches this class. A test should grant CALL_PHONE under code 200 and expect the call path to run, then deny it and expect the toast.